After a successful recharge, going back to the home screen still shows the wallet balance from before the recharge. The home balance should match the current stored balance as soon as the user returns, so people are not misled about what they can still spend.

The recharge flow already saves the new balance, since `Utility.getBalance(context)` is what the test compares against. The home screen's `textViewBalance`, though, is probably filled only once, when `HomeFragment` builds its view. The recharge screens are probably stacked on top of the home fragment rather than replacing it. If so, pressing back just pops them, and the home view is neither rebuilt nor told to redraw the label. Moving the refresh into `onResume` looks obvious but may not fire in that case. I need to check how the fragments are pushed, and probably hook into back-stack changes or the moment home becomes visible again.

The test extends the existing successful-recharge case. After the order is checked, it calls `home.onBackPressed()`, lets the looper settle, and finds the fragment by the "HomeFragment" tag. It then asserts that the balance text equals `R.string.rupee` plus `Utility.getBalance(context)`. That pins the label to the saved value rather than to a hard-coded amount.